The static helpers in ColorConverter take parameters with opaque names such as $this$byte and $this$zip. The name says nothing about the value: it reads as "byte" even where the input is a float fraction, a hue in degrees, or a packed color int. In zip, the natural name for the input is already used by a local iterator, which makes the method confusing to follow. I want every parameter here to have a plain name that says what it holds. The behavior, return values and null-check messages must not change, so callers see no difference.

Seven helpers here name their argument with a $this$ prefix. floatToByte, highByte, midByte, lowByte, hueToByte and unitFloatToByte all call theirs $this$byte, and zip calls its list of lists $this$zip. Why they look like this is unclear, but they hurt anyone reading the code. highByte shifts right by 16 and masks with 255, so its argument is a packed color int. hueToByte divides by 360.0F, so its argument is a hue in degrees. floatToByte and unitFloatToByte multiply by 255 and truncate, so theirs is a unit float. I'll rename these to color, hue and value. The existing comment on hueToByte already describes degrees, so the name hue will match it.

zip is the one place that needs more than a rename. Its local Iterator over the outer list is already called lists, and that is the obvious name for the parameter. So I'll rename the local to listIterator and the parameter to lists, and update the collectionSizeOrDefault call and the while loop to match. I'll leave the string passed to Intrinsics.checkNotNullParameter as "$this$zip". That string appears in the null-argument error message, and changing it would change what callers observe. This work is about names inside the method, not about messages. The other extension-style helper classes get the same treatment (Uri, Fragment, Intent and matrix helpers), and the Uri and Fragment ones also keep their checkNotNullParameter strings.

In Java, parameter names are not part of a call site, so callers should probably need no edits. It's still worth checking whether anything reads these names by reflection. Tests should pin down that behavior stays the same. floatToByte(0.999f) should return 254 and floatToByte(1.0f) should return 255. hueToByte(180f) should return 127. The high, mid and low bytes should come out right for a known packed color. zip should keep rows in input order, skip missing and null elements, and still throw with the "$this$zip" message when given null.